Several UI tests repeat the same steps inline: tap a photo in an album grid, wait for the viewer to finish opening, and in some cases tap the viewer's "more" button to fetch the action sheet. That duplication makes the tests noisy and easy to get wrong when the flow changes. The gallery tests should reuse a shared way to open the viewer.

In this gallery test class, the private openPhoto helper taps the item, waits until the top scene is a BigPictureScene whose isStateFinished() is true, and then pulls the BigPicPage child out of it. The back-button test calls that helper, throws its result away, and casts harness.top() back to BigPictureScene to get the viewer. Other test classes copy the same tap-and-wait sequence, and for the sheet they cast the activity to FragmentActivity. So I'm moving both steps into AppHarness: openPhoto(PhotoItem) returns the opened BigPictureScene, and openSheet() returns the DialogFragment.

After that, the local openPhoto here only asks the harness for the viewer and takes BigPicPage out of it. The back test takes the viewer directly from harness.openPhoto, which removes the cast on top(). The wait condition stays the same, so the test's behaviour should not change, and the imports that are no longer used in the other test classes can be dropped.